The autofill service sometimes leaves Android waiting. When a fill request finds neither an email nor a password field, no response is sent. When an exception happens during the fill, no failure is reported. The save path also returns early without confirming to the framework whenever it hands off to the manual save screen. Separately, saving credentials for an app that already has the same username adds a second entry instead of updating the stored password. The service should always answer the system and should not keep duplicate usernames.

In the fill path, I look up the "email" and "password" nodes in viewNodeHashMap and then go straight into building a FillResponse. If both are null, there is nothing to fill, but the code never reports that. The catch block only logs the exception. In both cases fillCallback is never invoked, which probably leaves the framework waiting on the request. The fix is to call fillCallback.onSuccess(null) when both nodes are missing, which means "no suggestions". The catch block should call fillCallback.onFailure(null). A single missing node still goes on to the builder as before. Here I'm only closing the case where both are absent.

The save path has three early returns: a node is null, a node's text is null, or the password contains the bullet mask character. Each one calls opensaveintent and returns without calling saveCallback. Opening our own save screen is the intended outcome there, so I report onSuccess after it rather than onFailure. From the system's point of view the save request was handled.

For storage, when the app entry already exists, I currently append the new credentials to credentialsList unconditionally. That duplicates an entry every time a user re-saves after changing a password. I'll scan the list for a matching username and, if found, overwrite its password. Otherwise I append. The match uses credentials.getUsername().equals(...), so a null username on the new credential would throw. That still needs a check against how credentials are built. Tests should cover saving the same username twice leaving one entry with the newer password, a new username being appended, and the fill callbacks firing for the no-fields and exception cases.